On the login screen, the send-request button shows the wrong colors when it is disabled. Its text takes the color meant for the border, and its border takes the color meant for the text. The disabled button should use the text color for its text and the border color for its border, so it looks as designed.

In the send-request button style inside LoginStyleSetting, the chain passes the color resources to the wrong setters. setUnableTextColor gets almevia_login_sendRequest_unable_borderColor, and setUnableBorderColor gets almevia_login_sendRequest_unable_textColor. The resource names make the intent clear, so this is a swapped-argument slip. Any theme that gives those two resources different values shows a disabled button with its text and border colors reversed. The fix is to pass each resource to the setter that matches its name. Swapping the values inside the color resources would be wrong. It would fix this screen, but it would leave the names misleading and could affect other places that probably use the same resources.

The other setters in the chain pair correctly and stay as they are. I would test by building the login style and checking the disabled state. The text color should resolve to the unable_textColor resource and the border color to the unable_borderColor resource. The two resources need different values in the test so that a swap would actually show up.